The region leaderboard filter screen can crash. If the user types in the search field and then leaves the screen before the search delay runs out, the queued search still fires after the activity is destroyed. A separate crash happens when a regions response arrives with no region list, because the code forces the value to be non-null. Leaving the screen mid-search should be quiet, and a response without regions should simply add nothing to the list instead of taking the app down.

Right now the search TextWatcher makes its own main-looper Handler and keeps a pendingRunnable, so each edit posts a delayed search request. onDestroy only calls presenter.clearDisposables() and super.onDestroy(), and the activity has no reference to that handler. A pending runnable therefore outlives the activity. It then runs the search against a torn-down screen, and it holds the watcher and the activity in memory until it fires. To fix that I create the Handler once as an activity field, searchHandler, and have the watcher use it. Then onDestroy can call removeCallbacksAndMessages(null) before the disposables are cleared. I could instead cancel pendingRunnable from onDestroy, but it is a private var inside an anonymous object, so owning the handler at the activity level is simpler and clears anything else posted to it too.

The second problem is in the two branches that fill the adapter for regions that are not empty or first-page. Both call toRegionModels(regions!!), so a null list throws a NullPointerException. I replace the assertion with a null check that skips addAll. removeLoadMore and showLoadingIfMore(pagination) still run either way, and in the second spot updateEmptyState still runs afterwards, so the loading and empty UI stays consistent.

Tests should check that after onDestroy, advancing the main looper past the search delay makes no presenter search call. They should also feed a null regions list into both result paths and confirm there is no crash, the adapter gains no items, and the load-more state is still updated.